The song download request still imports its helpers from the old music.core package and reads the queue through PlayerState.playlist. That package no longer matches the shared player.core utilities the rest of the app now uses, so this file won't compile alongside them. It needs to use the same shared utilities and queue.

Today SongDownloadTask imports NetworkUtils and PlayerState from music.core.utils. In doInBackground it takes the song at the pager's current item from PlayerState.playlist and sends its id to api.php as song_download_id. The reply is only logged, and the task returns null. Other screens, such as SearchSongFragment and HomeFragment, already import from player.core. In SearchSongFragment, playback fills the queue through PlayerState.songs. This task still points at the old names, so it falls out of step.

The fix stays minimal. I switch the two imports to player.core.utils and read PlayerState.songs instead of playlist, and I update the comment to match. Nothing else changes. Building the URL, logging the response and returning null all stay as they are. The index rule still holds: viewPager.getCurrentItem() must be a valid index into PlayerState.songs. I'd like a test that fills songs, sets the pager item, and checks that the request uses that song's id.